Several places in the codebase pick a coroutine dispatcher by calling `bf.c()` from `kotlinx.coroutines`. That name is unclear and hides which dispatcher is meant. Blocking work such as bitmap handling, file access and synchronous requests should say plainly that it runs on the standard IO dispatcher. That way, readers and tools can see where the work runs.

In this crop coroutine, the bitmap is recorded first. Then `InitCropViewCoroutine(bitmapResult).runInScope(this)` runs inside `withContext(bf.c())`. The comment there also names `bf.c()` as the dispatcher. The call suspends until the crop setup returns, and only then do the later checks run. What `bf.c()` returns is unclear from the name. Given how it is used around the project, for decoding, file reads and sync RPCs, it is probably meant to be the IO dispatcher. I'll name `Dispatchers.IO` directly and fix the comment to match, so the code says what it does.

Wrapping `bf.c()` in a local helper would keep the unclear name, so I'm not doing that. This isn't local, either. The same import and call appear in many files: StudyServiceImpl, the network interceptor, UserPersistentData, MyTabFragment's `launch`, the skeleton cache, and others. All of them need the same swap, and in the skeleton cache the import also moves to a different position. The only thing that could change is which dispatcher the work runs on, so a test should pin down that the crop init still runs off the main thread and completes before the later checks.